Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. The casts add noise, and the IDE flags them as redundant on newer SDKs. We want these lookups written without the casts, so the view-binding code reads cleanly and stops raising those warnings.

In `initHeaderView` of `CustomRefreshListView`, the header is inflated and then `iv_arrow`, `pb_rotate`, `tv_state` and `tv_time` are each fetched with an explicit cast and split across two lines. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and put each lookup on one line. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment, as before. The following `measure(0, 0)` call and the rest of the method stay as they are.

Fragments, holders and adapters elsewhere get the same cleanup. Where the result is used directly, as in the adapter's `setOnClickListener` call, no target type is needed, because the method lives on `View`. This probably depends on compiling against an SDK where `findViewById` is generic, which is worth checking. Building the project is the real check, along with a quick look that the pull-to-refresh header still shows.